The image preprocessor gets its OpenCV matrix types from a separate MatTypes holder, while the shadow-removal step keeps its own types in MatType. Two holders for the same kind of constants can drift apart, and readers must check both. The preprocessor should use the shared MatType holder for every type it needs: the four-byte bitmap type, the resized type and the three-channel float type. Its behaviour and output must stay exactly the same.

Right now the preprocessor builds its Mats from MatTypes. The input Mat and the padded Mat use BITMAP_TYPE, the resize target uses RESIZED_TYPE, and the padded image is converted to FLOAT_TYPE before it is divided by 255.0. MatType already has FLOAT_TYPE (CV_32FC3) and BYTE_TYPE (CV_8UC3), but it lacks the bitmap and resized types. So the preprocessor cannot move over until MatType has them.

I plan to add both to MatType as CV_8UC4, since bitmapToMat gives RGBA and the resize keeps all four channels. Then I point every reference in the preprocessor at MatType. The values have to match what MatTypes holds today, so I need to confirm that before I delete anything. If they differ, resize and copyMakeBorder would still behave the same, since both reallocate their output to the source's type. I will also update the MatType Javadoc, because it now covers the image models' input and not only shadow removal.

In the same pass I change the close-error path so that it calls addSuppressed directly, no longer through ThrowableUtil. That call has to resolve to the same helper, probably via a static import. Otherwise the close failure stops being attached to the original error. Other callers of MatTypes still need a search before the class goes away. A test should check that a non-square bitmap comes out as a square float buffer, with values in 0..1 and padding placed as before. It should also check that a failing close keeps the first error and attaches the close error as suppressed.